The static help content that drives the rules screen builds its FAQ section lists, and guards its indexed loop, through helper calls with unclear names such as J1.m_2.Q, X1.a.E and J1.m_2.T. Nobody reading the file can tell that these only build lists or raise an index-overflow error. Other screens (order filters, bottom navigation, gift UI, shared components, order progress) have the same problem. The file should state plainly what it builds, in the same collection vocabulary as the rest of the UI code. The help text, the section order and the rendering must not change.

HelpContentKt holds faqSections, a static List of Pair entries. Each entry pairs a Persian section title with its list of rule paragraphs. There are seven sections. Five are built from a String array through J1.m_2.Q, and the outer list is built from a Pair array through the same helper. The two sections with one paragraph, "مشکل در پرداخت" and "پشتیبانی", go through X1.a.E instead. Further down, the composable walks the sections with a running index. When the index is negative it calls J1.m_2.T() and then throws null. The comment explains that this can only happen on int overflow. The file also imports kotlin.jvm.internal.Intrinsics, which nothing in these hunks appears to use.

The trouble is readability, not behaviour. Q, E and T say nothing about what they do. From how they are used, they seem to be array-to-list, single-element list and the index-overflow thrower, but at each call site a reader has to take that on faith. The same helpers turn up in OrderFilters, BottomNavKt, ComponentsKt and GiftUi. OrderProgressCardContent uses a separate pair of helpers, ArrayListUtils and IterableUtils, for the same jobs. So one codebase has several names for one thing.

My plan is to call the Kotlin standard library directly. ArraysKt.asList will wrap each array, CollectionsKt.listOf will handle the single-paragraph sections, and CollectionsKt.throwIndexOverflow will cover the guard. Pair already comes from kotlin, so this adds no new dependency. I prefer it to java.util.Arrays.asList or List.of. List.of would add a null check and a platform-level requirement, and neither would match the Kotlin collection calls the other screens are moving to. I will also drop the Intrinsics import. The other files in this sweep drop it too.

Semantics need care. ArraysKt.asList gives a fixed-size view backed by the array, and listOf with one element gives an immutable singleton. faqSections is only read by the renderer, so neither should matter. Still, I should confirm that no caller casts these lists and adds to them, and that the old helpers did not return something mutable that some code relied on. That is probably not the case, but it still needs a look. The overflow branch keeps its shape: the helper call stays first, and the explicit throw null after it keeps the flow analysis the same. Element order must not change, because the screen shows the sections in list order.

Besides this file, the same swap goes into OrderFilters.filterTabs, BottomNavKt.routes and tabs, the gradient colour lists in ComponentsKt and GiftUi, and GiftUi.buildSubtitle. buildSubtitle's join becomes CollectionsKt.joinToString with an explicit " • " separator and defaults for everything else. OrderProgressCardContent moves from ArrayListUtils and IterableUtils to CollectionsKt. After that, I should search the project for any remaining callers of the old helpers before deciding whether they can go.

A test should pin down the content of faqSections. It should hold seven pairs whose titles appear in the current order. The paragraph counts should be 3, 2, 1, 2, 2, 2 and 1, and the single-paragraph sections should hold exactly their one string. Comparing whole paragraph strings would catch any reordering. For the related screens, it is worth asserting the order of the route list and the tab keys of filterTabs. buildSubtitle should still join the non-empty parts with " • " and drop the empty ones.